When a web page posts a course link (kuozhi_course with a courseId), the app opens the course set screen, but that screen only looks up a course set id from its intent. Opened for a course, it has no course set id, so it shows nothing useful. The screen should instead show the title and summary of the course set that the course belongs to. That way, course links from web pages land on a meaningful page.

Right now CourseSetActivity.onCreate reads COURSE_SET_ID from the intent, defaulting to 0, and passes TaskDaoImpl().getCourseSet(id) to ItemPageHelper.show, which renders title plus newline plus summary into tv_info. The launchCourse path probably starts this same activity with COURSE_ID rather than COURSE_SET_ID. In that case the lookup runs with 0 and the page never shows the course set. The cause is that the activity only knows how to start from a course set id.

I want to keep one rendering path. If courseSetId is nonzero, I load the course set directly as today. Otherwise I fetch the course through CourseServiceImpl.getCourseProject, using COURSE_ID and WeldemexApp.app.token, and flatMap to getCourseSet(course.courseSet.id). Both branches yield an Observable<CourseSet>, so ItemPageHelper.show stays untouched. That is simpler than launching a separate course screen or making the caller resolve the set first.

Edge cases: if both extras are missing, COURSE_ID defaults to 0 and the course fetch will probably fail. I should check how ItemPageHelper handles errors. I also assume course.courseSet is non-null.

A test should post kuozhi_course with courseId 11 through the web bridge. It should then wait until the started CourseSetActivity's tv_info begins with that course's set title, "Python 编程入门".